The seller list screen's sort popup and its data loading go through classes and methods with unreadable short names: a popup type h0_2, its listener interface h0_2.a_2, fields e and d, and a client method d. Nobody can tell what the code does without tracing each name. The screen should use the standard AppCompat popup menu and the JSON client's descriptively named post method. Behaviour should not change. Sort should still only be offered when online, and the list should load as before.

Today the activity implements h0_2.a_2 and builds its sort menu by constructing an h0_2 on the action_sort view. It then assigns itself to field e, calls a(R.menu.sort_list) and triggers d.f(). From usage this is a popup menu: a listener set, a menu inflated, then shown. The names hide that. Both background tasks post their request through client.d(url, request). The Ads_plans screen already calls jsonClient.postJson with the same kind of arguments, so postJson is probably the readable name for that same call.

I will switch the activity to androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. The menu gets setOnMenuItemClickListener(this), inflate(R.menu.sort_list) and show(). The existing menu item click method should then match the listener's signature, which still needs a check. Main_Event uses the same pattern with sort_list1 and gets the same treatment, so the two screens stay consistent. Both loads in this file move to postJson. The "" + concatenation stays, so a null result still becomes "null" and the JSONArray parse still fails, leaving the list empty. The comment describes that, and I am not changing it here. I also give LoadSellersTask an explicit activity field pointing at the outer instance. That makes its reference to the screen visible by name rather than only through the implicit outer this.

A test should pin down the sort flow. When connected, tapping sort shows the sort_list menu, and selecting an item reaches the activity's handler. When offline, the centered Tamil toast appears instead. A second check: a null client response still leaves the seller list empty without a crash.